In the stock exit for a closed account, the cost is set through an if/else whose two branches both call ep.setCusto(custo) with the same value. The duplication is confusing and implies a special case that doesn't exist. The wanted result is one clear statement, with the cost recorded exactly as it is today.

In FechamentoContaEstoque the custo is worked out first. It takes produto.getCusto_medio() when that is present, then produto.getCusto(), and falls back to BigDecimal.ZERO. After that, custo.doubleValue() > 0 is checked, and both branches call ep.setCusto(custo). The check has no effect. It also makes a reader wonder whether zero or negative costs were meant to be treated differently. The comment already says the movement keeps the unit cost, as the other exits and custo_medio do. So I keep that comment and a single unconditional ep.setCusto(custo).

I am choosing not to add any zero-cost handling. Nothing in the code asks for it, and it would change what gets recorded. Behaviour stays the same for every value of custo, including zero and null sources. ep.setEstoque and ep.setDocumento are not touched. A test should check that the exit's custo equals custo_medio when it is set, equals custo when custo_medio is null, and is zero when both are null.